Every screen that uses a filament swatch colour (the model viewer, settings, swatch list and detail views) turns the swatch's hex value into a colour on its own, each with slightly different null and error handling. I want one consistent rule for a readable swatch colour, so a missing or malformed hex behaves the same everywhere.

In the model viewer's result handler I take the picked FilamentSwatch, build "#${filament.hexColor}", and call Color.parseColor, returning on IllegalArgumentException. Then I save the colour to Prefs and pass it to the presenter. SettingsFragment does the same. FilamentSwatchWrapper, SwatchHeaderWrapper and FilamentSwatchImagesWrapper each repeat the parse with their own guards: the null fallback to "", an isNotEmpty check, a catch. The rule is that hexColor has no leading '#' and bad values are ignored, but it lives in five copies that can drift apart.

I will put it on the model as colorInt(), which returns an Int or null. Each caller then uses an elvis: return here and in settings, return@setOnClickListener in the images wrapper, TRANSPARENT in the list, a let in the header. A null hexColor now becomes "#" rather than "#null", and Color.parseColor should reject both. The empty-string check in the header also becomes unnecessary. The unused Color imports go away. A test should pin down that colorInt gives null for a null, empty or malformed hex, and the expected int for something like "FF8800".